Catch-up URLs come out wrong in two cases. In append mode, building a URL changes the channel's stored custom URL, so later catch-up URLs for that channel can carry a different appendix than the one the user configured. In shift and timeshift modes, a playback URL that already has a query string gets a second "?". Catch-up URLs should be well-formed and repeatable on every build.

In CatchupUrlBuilder's append case, when both catchup.customUrl and playbackUrl contain "?", the code writes the "?"→"&" replacement back into catchup.customUrl. The template in the settings object is mutated. If a later playback URL has no query, the appendix no longer starts with "?" and the result is malformed. The fix is to copy customUrl into a local string, do the replacement on that copy, and concatenate the copy. That keeps the settings as they were, so I don't have to reset the field afterwards or clone the settings. The shift and timeshift cases hardcode "{url}?", which breaks any playback URL that already has a query. I'll pick "&" or "?" by checking playbackUrl.contains("?"), the same check append uses. The offset case drops the query on purpose, so I leave it alone.

Tests should call the append case twice with the same settings, first with a playback URL that has a query and then with one that has none. They should assert that customUrl is unchanged and that both results are correct. For shift and timeshift, tests should cover playback URLs with and without a query.